Several ux framework components cannot be placed on a page yet: list and list item, refresher, back-to-top, transition, placeholder, popover, overlay, drag item, form item, and the blur view. Tabs and the other components already registered can be rendered. These cannot, because nothing turns their component classes into something a page or a parent template can mount. The overlay, for example, cannot show its blurred backdrop because "ux-blur" does not resolve to anything. Each of these components should be mountable the same way tabs is, with its props, emits, styles and setup all applied.

Today this file pairs each ux component with a CreateVueComponent definition. That definition is what a page's render function passes to _cV and what resolveEasyComponent falls back to. The tabs entry ends the list. Each entry builds VueComponentOptions from the component's companion: name, inheritAttrs, inject, props, propsNeedCastKeys, emits, components and styles. It also wires setup so that it casts the VueComponent to the concrete class and hands it to the companion's setup. A second lambda constructs the instance from the internal instance. A component with no such entry has no definition to pass to _cV, so a page cannot use it.

That is the gap for list item, list, refresher, backtop, transition, placeholder, popover, overlay, drag item, form item and blur. The overlay already refers to GenUniModulesUxBlurComponentsUxBlurUxBlurClass when showBlur is set. It calls resolveEasyComponent("ux-blur", …) with it and passes radius and color. So the blur definition has to exist for the overlay to work at all. The planned tests build pages that call _cV on names such as GenUniModulesUxFrameComponentsUxListUxListClass directly, which fixes the naming: the class name followed by Class, as with tabs.

I'll follow the tabs pattern exactly rather than inventing a generic helper that reflects over the companions. The existing entries are plain, repetitive declarations. A reflective shortcut would lose the typed cast in setup and would differ from every other entry in the file. The one thing that varies is the setup signature. Components whose companion setup takes only the props get a one-argument setup lambda. Those whose setup also needs the SetupContext get the two-argument form and pass ctx through. From the lines here, those are list, backtop, popover, drag item and form item, probably because they expose methods or read slots. List item, refresher, transition, placeholder, overlay and blur take only the component. I have to match each companion's actual setup type, or the call won't compile.

Blur is the odd one. Its options pass the literal "ux-blur" as the name, where every other entry reads .name from the companion. The overlay resolves it under that same string, so the names agree. I still need to check what the blur companion actually carries, and why it differs from the others, before settling on that. The blur component also depends on a native blur view, so I'll check that the blur class and its dependency are in place alongside this file. I'll check the same for the other ten component classes, since these definitions only reference them.

Overlay and placeholder are straightforward. The overlay renders a comment node when show is false. Otherwise it renders a fixed view with z-index and an rgba background built from opacity, emits close on click, and nests ux-blur when showBlur is set. The placeholder is a view whose height is 50px when tabbar is set and 0px otherwise. Their companions supply every options field, so the definitions can read them directly.

Tests should mount each component alone on a page under the host and check what it renders and how it handles events and exposed calls. For the list, that means refreshing and loading more with refresher and loadmore enabled. For the overlay, it means nothing rendered while show is false, the close event on a tap, and the blur child only with showBlur. For the placeholder, it means the two heights. A test that uses the ctx-taking components will also catch a setup signature wired the wrong way.